Rotating the device while a re-serial save is still in flight leaves the request running. When it finishes, its handlers still fire on the main thread against a screen that is gone, which can crash the app. After a rotation, the re-serial page should keep working, and a save still out from the old screen should be dropped safely.

Today the save handler in ReSerialFragment calls updateSerial on the API, subscribing on Schedulers.io and observing on the main thread. It throws the returned subscription away. The success and error consumers touch views and build dialogs. So if the fragment's view is destroyed during a rotation, those consumers still run afterwards against stale views and a dead context. The base fragment already has a getDisposables() container that is disposed with the view, probably. The smallest fix is to wrap the whole chain in getDisposables().add(...) so the subscription dies with the view.

The retag side has the same problem. RetagViewModel.retag should return its Disposable, and RetagFragment should add it to disposables. The ViewModel outlives the screen, so I'd rather not keep the subscription there. RetagMainFragment also has to clear its page list before re-adding, otherwise a recreated view appends duplicate pages. A test should start a save, rotate, and check that the server still stores the value with no crash. It should then save again on the new page and see the result dialog.